In the services contact list, a row whose name line is hidden can be reused by the list for an entry that should show its name, and the name then stays hidden. Recycled rows should always show or hide the name according to their current entry.

The adapter behind this list probably hides txt_item_contact_name only for entries that call for it, as with the third row here, and never sets it back to visible. When the list passes such a row back in as convertView for an entry that should show its name, the GONE visibility carries over and the name disappears. The fix belongs in the adapter's getView: set the name view's visibility on every bind, choosing VISIBLE or GONE for the current entry, rather than only hiding it. I need to check whether other conditionally hidden views in the same row have the same one-sided pattern.

For the test, I keep the existing check that child 2 hides the name. Then I call getView for position 0 directly and pass child 2 as the convertView, which forces the recycle case without depending on scrolling. I assert that the returned view shows the name.